Several places in the app code use bare magic numbers where a named framework constant exists, such as a notification channel importance written as 4, and keep casts that are not needed. This makes the code harder to read and review. The code should express intent through named constants and leave out redundant casts, with behaviour unchanged.

In AppInitializer the notification channel setup on SDK 26 and later passes the importance as a literal 4. A comment explains that this is NotificationManager.IMPORTANCE_HIGH. I can use the constant directly and drop the comment. The value stays the same, and the code only runs under the SDK_INT >= 26 check, so the constant is available there. In getConfigData, the result of JsonParser.getInstance().fromJson is cast to GetConfigResultBean.Data even though the class literal is passed in. That suggests fromJson is generic over the class it is given, but I still need to check its signature before I remove the cast. If it returns Object, the code won't compile without the cast.

The same cleanup applies in ShareResultPage, where setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, and probably in other files too. None of this should change behaviour. The main thing to confirm is that the build still compiles. A quick run should show that the notification channel is still created with high importance and that the config loads as before.